The barter presenter factories, SellBarterFuturesPresenterFactory among them, are typed against unclear single-letter types: they implement gc.b_2 and take their dependencies as nc.a_2. Readers cannot tell what these contracts are. The factories also do not line up with the standard dependency-injection interfaces the rest of the graph probably expects. The factories should be declared as ordinary Dagger factories that take standard javax.inject providers, so they read clearly and plug into the injection graph directly. The behaviour must stay the same: each get() still builds a fresh presenter.

Today SellBarterFuturesPresenterFactory implements gc.b_2<SellBarterFuturesPresenter> and holds three a_2 fields: repoProvider for the BarterAccountModel, serviceProvider for the BarterAccountView, and errorHandlerProvider for the RxErrorHandler. Both the constructor and the static create method accept these same a_2 types. What gc.b_2 and nc.a_2 actually are is unclear from their names. They probably play the roles of Dagger's Factory and javax.inject.Provider. Because of that opaque typing, the class is hard to read and hard to wire against standard Provider instances.

I plan to retype the class against the real interfaces rather than add adapter wrappers around a_2. The class should implement dagger.internal.Factory and use javax.inject.Provider for all three fields and for the parameters of the constructor and create. A wrapper layer would keep the unclear types alive and add indirection for no benefit. The constructor body, the create method's delegation, and the class comment all stay as they are, including the note that repoProvider and serviceProvider carry the model and the view despite their names. The get() body is not touched. It still needs a look to confirm it calls only get() on the providers, so it compiles unchanged against Provider.

The same retyping has to happen in the sibling factories: BarterHome, SellBarterToken, BarterUserHome, BarterDetails, and probably more. Every caller that passes a_2 instances into create also has to pass Providers, so the component wiring needs checking. Once nothing references nc.a_2 or gc.b_2, they can probably go. A test should build the factory from stub Providers and confirm that get() returns a new presenter on each call, wired to the supplied model, view and error handler.